The share screen's view model has fallen out of step with the use cases and state types it depends on. The video fetch call has a new name, the conversation query now takes page and cursor arguments instead of a limit and a conversation id, and emitted view states no longer carry a typed value. The view model has to work with these updated APIs again. The share screen also needs to keep any shared text alongside the source file, to let callers add entries to its item list, and to give the share-target selection entry point a name that matches its purpose.

Right now ShareViewModel collects several flows and forwards `ViewState.Data` payloads into LiveData events. It reads `state.value` as if it already had the right type: a File for the spinner event, the streak payload, a `List<Drawing>` for the conversation, and the rendered result for `_shareDone`. It fetches the video through `getResourceFileUseCases.downloadVideo(drawing)` and calls `streakUseCases.observeConversation(limit = 50, conversationId = conversationId)` with named arguments. It also exposes `postShareType`, holds `itemList` as a read-only `List<Any>`, and has no place to keep shared text.

The problem is that the dependencies have moved. The video downloader now exposes `fetchVideoFlow`, which returns a plain `Flow<ViewState>` and emits `ViewState.Data(getVideoFile(drawing))`. ThemeViewModel already casts `viewState.value` at the point of use, so `ViewState` is no longer parameterised and `value` is probably `Any?`. The conversation query's parameters are now `page` and `cursor`. Because the call uses named arguments, the old names stop resolving. A positional call would not help readability here.

I'll follow the same pattern ThemeViewModel uses and cast at each collection site: `as File`, `as Any`, and `as List<Drawing>`. I could bring back a type parameter on ViewState, but that means changing every producer and consumer, and the sibling view models have already accepted untyped values. I'll keep the call values as they are: `page = 50` and `cursor = conversationId`. The comment about collecting at most 50 items still reads correctly. I also need a nullable `text` property for shared text, and `itemList` becomes a `MutableList<Any>` so callers can append to it.

The casts carry some risk. `as File` throws if anything other than a File arrives. That is fine for the video path, since `getVideoFile` always returns a File. `as Any` throws if a producer ever emits a null value, so the streak and render producers probably need checking to confirm they never emit null data. `as List<Drawing>` is an unchecked cast, and a wrong element type would only fail later, inside whoever observes `_typeEvent` or `pickedType`. Renaming `postShareType` means every caller in the share UI has to move to the new name, and that needs a project-wide search. The same search should find whichever screen sets the new `text` property and adds to `itemList`.

Tests should check the following. A `Data` state carrying a File from the video flow reaches `_spinnerEvent`. A conversation emission posts the same list to both `_typeEvent` and `pickedType`. `observeConversation` is invoked with page 50 and the current conversation id as cursor. The share-target method posts its `ImageType` wrapped in an Event. A `Data` state from `renderDrawing` reaches `_shareDone`, while other states are ignored.